The WiFi function screen's flow query is misnamed throughout the presenter. Its method is still called httpQueryIntegration, and the calling comment says it looks up the phone number's points. In fact it sends a socket request (command 65574) and reads back the amount of flow the user has already used. The field that holds the result is named as if it were the total flow. Anyone reading the activity, fragment or presenter is misled about what is fetched and what the progress ring displays. The names and comments should say what the code really does.

Today `httpQueryIntegration(phone)` builds a LinkedList with `ClientSocket.VERSION` and 65574 and sends it over the socket, not over HTTP. In `wifiSuccess` it reads a long into the `totalFlow` field. That field is later passed with `curFlow` to `setRoundFlow`, which posts `listener.onRoundAssistant(curFlow, totalFlow + curFlow)` once both values are non-negative. The value read from the stream is added to the current flow to form the ring's maximum. So it behaves as flow already used, not as a total. Nothing in the method concerns integration, which is a separate `integration` field with its own getter. The old name and the "查询该手机号的积分" comment in `WifiFuncActivity` are wrong on both counts.

I want a rename with no change in behaviour. The field becomes `usedFlow`, the method becomes `socketQueryUsedFlow`, and `setRoundFlow`'s parameter and log line are renamed to match. The arithmetic `usedFlow + curFlow`, the -1 sentinels and the `>= 0` guard stay as they are. A value of -1 on either side still suppresses the callback until both replies have arrived. The order of the two replies still doesn't matter, because both are volatile and either reply calls `setRoundFlow`. The debug text "查询总流量" inside `wifiSuccess` still says "total"; I'll leave it, though it could be tidied later.

Since the method is public, both callers must change: `WifiFuncActivity` and `WifiFuncFragment`. The activity's comment should now describe the used-flow lookup. I should check the rest of the project for other references to `httpQueryIntegration`. There is nothing new to test. Any existing check should still confirm that `onRoundAssistant` receives `(cur, used + cur)` only after both values are non-negative.